The click listeners that switch the detail screen into highlight mode, and their sibling listeners, are hard to read. They copy the activity into a throwaway local called `act` and use one-letter parameter names like `a` and `arg`. They also clear the adapter's selection in a roundabout way: they pull the checked-items map out, clear it, then assign the same object back. I want these listeners cleaned up so they read plainly, with descriptive names and no pointless steps. Nothing a user sees should change. The title, empty text, mode, list contents and button backgrounds should all behave exactly as they do now.

Today `HighlightMenuClickListener.onClick` copies `this.activity` into a local `act` and drives everything through it. It sets the title to the highlight string, turns off `selectionMode`, clears the selection, shows `titleRightButton`, sets the empty-view text, and sets `mode` to 3. It then loads `markList` from `dbHelper.getMarkList(bookId, false)`, passes it to `adapter.setItems`, resets the four button backgrounds, and calls `notifyDataSetChanged`. The selection clear reads `adapter.checkedItems` into a `SparseBooleanArray` local, calls `clear()`, and writes that same reference back into the field. The write-back is a self-assignment of one object, so it does nothing. The field already points at the array that was just cleared. Calling `clear()` directly on the field therefore behaves the same, and it lets me drop the `SparseBooleanArray` import.

I'll rename the constructor parameter to `activity` and assign it with `this.activity = activity`. The click parameter becomes `view`, and the body uses the final `activity` field directly instead of a local alias. I considered keeping a short alias, but the field is final and the alias only adds noise. The statement order must stay the same. In particular, `setItems` has to run before `notifyDataSetChanged` so that the redraw shows only highlights, as the existing comment says.

The same clutter appears in the annotation listener, the bookmark listener, the find-result search and back listeners, and the fullscreen runnable, so I'll apply the same cleanup there. In the search listener, the whitespace-trim check and the clear-before-search ordering must survive untouched. The remaining places that use this read-clear-reassign pattern on `checkedItems` still need a check. No test should detect any behaviour change. A check on the highlight listener should confirm that after a click the mode is 3, `selectionMode` is false, `checkedItems` is empty but still the same instance, and the adapter holds the list returned for the book.